The generated data-binding classes call base-class helpers through single-letter names such as a(...), so nobody can tell what these calls do from reading the code. The binding classes should use the real, descriptive ViewDataBinding and DataBindingUtil method names. Behaviour should not change.

In FragmentProfileMywinsBinding's constructor, each included binding (firstPanel, secondPanel, emptyState, thirdPanel, fourthPanel, fifthPanel, footer) is passed to a(...) right after it is assigned. The containers, loading and scrollView are assigned without that call. The comment already says a(...) registers the include with the parent. So a here is the contained-binding registration, and I'm renaming it to setContainedBinding. The order stays the same: assign the field, then register it. That way each include is registered right after its field is set.

The same a(...) name is overloaded elsewhere. In PersonalityResultBindingImpl, a(root) sets the root tag, and ViewDataBinding.a(...) is used both for inflateInternal and for mapBindings. So I can't blindly rename every a to one method. I have to decide each call from its arguments and context. The other binding classes need the same treatment, including the DataBindingUtil default-component calls. A build of the whole module is the main check. It would also help to have a test that inflates a layout with includes and asserts that the included bindings execute their pending bindings along with the parent.